Our Robolectric screen tests press buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled or covered, which no real user could tap. So a test can pass while the screen is actually broken. Taps on tiles, dialog close buttons, send and publish buttons should behave like a user's tap: a tap on a view the user could not press should fail loudly. This should hold the same way in every screen test.

In this vaccination test, the tiles ll_one, ll_three and ll_six are clicked with performClick on the result of findViewById. The test then checks a toast, the real-name authentication dialog, or the next started activity. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled or clickable. The other screen tests (main screens, eat cards, publish, postpartum, circle) have the same habit. I want one shared way to press a view, and AppFlow already holds the shared flow helpers (save, next, loggedIn). So I'll add a tap method there and send these calls through it, rather than copying visibility checks into each test class.

I intend tap to check that the view exists and is shown, enabled and clickable before it clicks. It should then probably let the main looper settle, so that toasts and started activities are ready for the assertions that follow. One edge case is the postpartum test. It taps ll_clock on a row that comes from getView(0, null, items) and is not attached to a window, so my checks must not rely on the view being attached. I still need to confirm that this holds. I'm leaving RecyclerView row clicks and AlertDialog button clicks as they are for now. Both are reached through different helpers, and they probably need their own treatment. The existing assertions stay the same: the "正在完善中" toast, the "请先完成实名认证" message, and the next activity class names. They should still pass, and from now on they also confirm that each tapped view could really be pressed.